When the SELECT built from a DELETE, INSERT, MODIFY or TriG DELETE command's WHERE clause is rejected by the store as malformed or refused, the command only logs the error and then behaves as if nothing matched. Callers see success and never learn their update was not applied. These commands should fail instead.

In DeleteCommand.deleteTriplePattern, driver.querySelect is wrapped in a try that catches MalformedQuery and QueryRequestRefused, logs them with _log.error, and carries on. Whether that leaves results as an empty array or unset depends on how it is initialised before the try. Either way, the caller gets no sign that the update failed. The javadoc even describes this as being "handled like an empty result". An undeclared prefix such as ex:p in a WHERE clause is therefore accepted quietly. The method already declares TripleStoreException, so rethrowing as a TripleStoreException with INTERNAL_ERROR and the original message surfaces the failure without any signature change. I keep the log call and update the javadoc.

InsertCommand, ModifyCommand and DeleteTriGCommand use the same swallow-and-continue pattern, so they get the same change, and the ModifyCommand comment needs updating too. A test should run INSERT and DELETE commands whose WHERE uses an undeclared prefix against a JenaDriver, and assert that each throws TripleStoreException rather than completing.